Every field accessor in the Message2 subclasses, including RasterLayersMessage, MenuGroupMesg, ZonesTargetMessage and SleepScheduleSettings, passes a bare 65535 as its last argument to getFieldXxxValue and setFieldValue. The meaning of that number is not written down anywhere, so readers have to guess, and the code comments admit it is just "the same fixed argument". These calls should state their intent in a readable, self-describing way. Behavior must stay exactly as it is.

In RasterLayersMessage, each getter and setter calls into Message2 with the field number, index 0, the value (for setters) and a trailing 65535. That applies to layer_type, message_index, checksum and pad. The other message classes follow the same pattern. The number is clearly a sentinel that picks the field itself rather than some sub-field. The in-file comment only says the same fixed argument goes to every accessor, which confirms the value is uniform but does not give it a meaning. A literal repeated across many generated-looking classes cannot be searched for by name, and it invites someone to change it in one place only.

I will replace every 65535 with a named constant, FieldDefinition.MAIN_FIELD, holding the same value. FieldDefinition is where field metadata belongs, so the name sits next to its concept. It is better than a per-class private constant, which would still scatter the definition, and better than a new overload without the argument, which would widen the Message2 API and need every accessor rewritten anyway. The constant has to be an int equal to 65535 so that overload resolution and runtime behavior stay unchanged. I still need to check whether FieldDefinition is already imported or lives in the same package in each class.

Because the change must reach every message class, I will search the whole project for the literal in these accessor calls. The stale comment in RasterLayersMessage should probably be reworded or dropped. A test should assert that MAIN_FIELD equals 65535, and it should round-trip a value through a setter and getter such as setLayerType/getLayerType, including null, to confirm nothing shifted.